In the filter chart dialog, a query made only of spaces is treated as a real condition when OK is pressed. It should behave like an empty query: clear the filter condition and restore the full frame list. That way, blanking out the field with spaces actually removes the filter.

Today okPressed checks only fCondition.getText().isEmpty(). A query of two spaces therefore goes down the parse-and-scan path instead of the clearing path. I want a blank query to clear the condition and the frame list, exactly as an empty one does. The smallest fix is to strip spaces before the emptiness check, using replace(" ", ""). That keeps the check limited to spaces. Tabs or newlines are unlikely in a single-line query field, so I am not handling them. The javadoc should say "blank" instead of "empty".

The test opens a three-frame file, sets the condition to "Elapse time (microsec):Overall" > 1800, and sets x data to just frame 1. It then types two spaces into the query and calls verifyCondition. It asserts the OK button is still enabled, presses OK, and expects an empty condition and frames 0, 1 and 2. While I'm in this class, I'm also fixing the proposal popup. When it is reused, its old children should be disposed, and the deactivation listener should be attached only when the shell is new. The arrow-down handler should skip setSelection on a disposed table.